In the account-flow tests, two tests for the SMS uplink screen each build the activity for the phone number 13900000005, wait until the send-SMS button is enabled, and then tap it. These are the test that checks the key comes back after the server gets the message and the test that checks nothing is shown when the screen goes away during a pending check. The setup is copied word for word in both. It should live in one place, so that any later change to how the screen is opened and sent is made only once.

Today uplinkSmsReturnsTheKeyOnceTheServerGotTheMessage and aCheckPendingWhenTheUplinkScreenGoesAwayShowsNothing both start the same way. Each builds an Intent for SSOUplinkSMSActivity with the "phone" extra 13900000005 and sets up the activity through Robolectric.buildActivity. Each then uses waitFor until R.id.sso_uplink_notify_send_sms is enabled and calls performClick on it. After that the tests go different ways. The first reads the next started activity and checks the smsto: data. The second drives the lifecycle to destroy, sleeps 3000 ms, idles the main looper, and asserts that no AlertDialog is the latest dialog.

I plan to move the shared opening into a private helper that returns the ActivityController. The first test still needs controller.get() to reach the shadow, and the second needs the controller itself to drive pause, resume, pause, stop and destroy. Returning only the activity would not serve the second test, so the controller is the right thing to hand back. The helper declares throws Exception because waitFor is used inside it. The order of steps stays exactly as it is: setup, then wait, then click. That matters because the first test reads getNextStartedActivity right after the click. I am not changing the phone number or the wait condition, so neither test should behave any differently.

No production code changes, and no new assertions are needed. I can confirm the refactor is correct if both tests still pass with the same assertions: the smsto:1069000088 data string in the first, and no AlertDialog after destroy in the second.